Several screens, data sources and tests still build their Retrofit client from ApiService2. The project should use the single ApiService interface everywhere instead. Having two parallel service interfaces makes it unclear which one is current and invites calls that drift apart.

Right now PreferentialRemindActivity imports ApiService2, keeps an api field of that type, and in initData creates it with retrofit.create(ApiService2.class) from RetrofitProvider.getRetrofit(). Many other classes follow the same pattern. These include TeamDescFragment, VoteConditionsActivity, TeamMemberActivity, ChangeTeamNameActivity, FourFragment's step refresh and AccountDataSource's static apiService, plus the static api() helpers in the MomentJobsTest and TeachingJobsTest test classes. The goal is to have one interface, so every reference has to move together. A half-finished switch would leave some classes still pointing at ApiService2.

I'm only swapping the type. I'm not changing how the client is built, so RetrofitProvider and the sign and randomIndex setup stay as they are. Every endpoint these callers use, such as verifyIdCard, probably needs to exist on ApiService with the same signature and return types. That still needs checking before ApiService2 can go. The existing tests should keep passing when they call through ApiService.